When a gallery page in the product detail view fails to load its web content, the error overlay's button should retry. It should reload the page that failed in that same gallery item, so shoppers can recover from a temporary failure without leaving the screen.

In GalleryErrorCallbacks, the error path fills the overlay with LoadingErrorOverlayDataType.errorWithDefaults. Its action comes from actionData = c_2(23, request, owner), a helper imported from an exoplayer2 analytics package. It is unclear what that call does, and an analytics class from a video player library does not belong in web view error handling. I want the retry behaviour written plainly where it is used. I'll pass an onButtonClick View.OnClickListener that takes the failed request's URL and loads it again into owner.webView. After that the odd import can go.

Edge cases: request can be null, and so can its url, so the safe-call chain means a tap does nothing rather than crash. I also need to confirm that errorWithDefaults accepts onButtonClick and that View is imported. A test should check that tapping the overlay button calls loadUrl on the holder's web view with the failed URL, and that a null request does nothing.